The legacy web-view tracking repository only accepts mutable maps with non-null string values for Adobe and Firebase data in trackPage and trackAction. Callers that hold read-only maps, or maps where some entries have no value, have to copy and clean them first. The repository should take these maps directly and simply leave out entries with no value when building events.

Right now trackPage and trackAction in LegacyWebViewTrackingRepository declare adobeTrackData and firebaseTrackData as MutableMap<String, String>. The repository never mutates them. trackPage passes them into webViewEventFactory.createWebViewEvent, and trackAction passes them into trackScreenEvent. So the mutable type only forces callers to build mutable copies, and the non-null value type forces them to strip missing values themselves. Since these are overrides, the interface they implement probably declares the same signature. It has to change to Map<String, String?> as well, and so do any other implementations. Callers will still compile, because a MutableMap<String, String> is assignable to Map<String, String?>.

I'd rather not widen createWebViewEvent or trackScreenEvent to accept nullable values. The events should only ever carry real values, so the repository should drop null entries at the boundary. A small private extension on Map<String, String?> does this: it keeps only the non-null entries and narrows the type to Map<String, String>. Both methods then hand the filtered maps downstream. An all-null or empty map becomes an empty map.

Tests should check that null-valued keys are absent from the maps given to the event factory in trackPage and to trackScreenEvent in trackAction. They should also check that non-null entries pass through unchanged. I still need to confirm that trackScreenEvent's parameters accept a read-only Map<String, String>.